Callers of the spacing decoration's size callback give its three arguments inconsistent and wrong names. In the emotion text grid, this makes the intended 8dp top gap above the first row hard to read and dependent on an unrelated constant. The callback should say clearly which side and item it serves.

Today the provider in the emotion text list names its arguments direction, tailSpace and position. It returns the gap when tailSpace is below 3 and direction equals RecyclerView.VERTICAL. The decoration actually passes a side, then the adapter position, then an index. So "tailSpace" is really the position, and the check compares a side value against a RecyclerView orientation constant. That probably only works because the numbers happen to match, and the mask of 1 probably limits calls to a single side anyway. I will name the arguments side, position and index. I will compare the side against the decoration's own top-side constant rather than an orientation, and keep the limit at position below 3, the column count. That gives the same gap above the first row, with intent that reads correctly.

Every other provider uses a different mix of names, such as orientation, viewType, itemCount or outRect. I will rename them all to the same three. Where a caller compares raw 2 or 4, the comments need to speak of sides. A few of those comments were describing the wrong meaning.

One edge case is a list shorter than three items. Another is that the hard-coded 3 has to stay in step with the grid's span count. A test should check, for a three-column grid, that items 0 to 2 get an 8dp top offset, that item 3 onward gets none, and that no other side gets any offset.